The CMS equipment cache no longer matches its data-access layer. The DAO's equipment methods now have different names and a different return shape, so the cache code breaks. The cache should use the current DAO again and keep its existing public methods working for callers.

CmsCache wraps database.cmsDao() with four equipment methods: fetchEquipments, loadEquipments, saveEquipments and saveEquipment. Each one forwards to a DAO method of the same name. The DAO now exposes getEquipmentCategories, getCachedEquipmentCategories, setEquipmentCategories and insertEquipment instead. The same kind of renaming is happening in the facility storage next to it, where facilityDao moves to getFacilityDao() with new method names. I'll remap each CmsCache method to its new counterpart and keep the cache's own names and signatures, so callers outside don't have to change.

The one difference in behaviour is nullability. getEquipmentCategories probably returns a nullable list now, and fetchEquipments promises a non-null List<CmsEquipment>. So I'll add orEmpty() there, and "nothing cached" comes back as an empty list. loadEquipments forwards directly, so I should check that getCachedEquipmentCategories really is non-null. A test should pin down that a fetch on an empty database returns an empty list and does not throw. It should also check that saved equipment comes back from both fetch and load.